The script that opens the settings screen in tests (press Right Shift, release it, then tick so the queued screen switch runs) is spelled out in several places. SettingsScreenTest has its own private copy, and HudTest, TickTest and StartTest each inline the same string. If the way the screen opens changes, for example by needing a different key or another tick, every copy has to be found and edited by hand, and a missed one fails confusingly. The tests should share one definition of "open settings" so that step reads and behaves the same everywhere.

Right now SettingsScreenTest declares a private constant OPEN holding "key RIGHT_SHIFT press; key RIGHT_SHIFT release; tick". It uses it bare or concatenated with further clicks and "join" prefixes. The other test classes do not use it because it is private. They paste the same literal at the start of longer play scripts: the crosshair style reset and armor position checks in HudTest, the hitbox toggle in TickTest, and the persistence test in StartTest. It is one behaviour with five spellings.

The obvious move would be to widen OPEN to package visibility and have the others reach into SettingsScreenTest. That ties unrelated tests to one test class, though. Games is already the shared helper every test calls through Games.start, so it is the natural home. I'll put a static final OPEN_SETTINGS string there, package-private like the class. I'll add a short comment saying why the tick is part of it: the key press only queues the screen switch, and the tick runs it. That detail is easy to drop when someone writes the sequence by hand.

The composition has to stay exact. The constant carries no trailing separator, so callers continue with "; " before their next commands, which is what the inlined versions already do. Prefixes like "join; " and "click 300 260; tick; " still go in front of it. Everywhere else the resulting script strings should come out identical to today's, so coordinates, scroll amounts and assertions need no changes. After the swap I'll remove the private OPEN from SettingsScreenTest so no stale duplicate is left.

No new test is needed for a pure refactor. The existing assertions are the check: the screen opens as a ClientSettingsScreen, a second press closes it, and modules bound to key 344 never see it. Clicks at the same positions must still hit the same rows. Separately, I'm adding an assertion in HudTest's default frame that the vanilla '+' crosshair shows at 317 176 while the Crosshair Editor is off. That pins down the baseline that the later "back to Normal" check compares against.